The chat screen's view binding looks up views against the wrong classes. It imports MultiStatusImageView from the libx design library rather than the app's own widget. It also resolves the root layout ID through com.biz.ludo.R rather than the app's R. If either no longer matches, inflation fails with a missing-view error. Binding should resolve against the app's widget and resource IDs.

ActivityChatBinding imports MultiStatusImageView from libx.android.design.core.multiple. It then finds id_root_layout through com.biz.ludo.R.id. Its own comment warns that this lookup only works while that constant equals the ID given to the view in the layout. The layout belongs to the app, so borrowing a constant from another module's R is fragile. The binding should ask com.toki.android.R.id. The import needs to point at com.widget.ui.view.MultiStatusImageView, the class the layouts probably declare now. Otherwise the field's type won't match the inflated view.

The same import swap is happening across many other bindings, fragments and helpers, including the ludo ones and CallingAudioFragment. The group chat binding is also moving from R.ViewIds to R.id. I need to check any remaining references to the old MultiStatusImageView package. The new class probably exposes the same API the callers use, but I should confirm that too. A test should inflate activity_chat and confirm bind succeeds and idRootLayout is non-null.